File-based configuration sources in the server configuration builder have two problems. First, the format passed with a URL source is ignored: the reader is always picked from the file name, so a YAML file without a .yml extension, or one whose URL carries a query string, is parsed as properties. The explicit format should win, with the file name used only when no format (or NVL) is given. Second, removing a file source leaves its periodic reload running and its builder registered, and shutdown does not stop reload triggers. Removed sources should stop reloading, and shutdown should stop all reloading.

Today, when a URL source is a plain file, the builder derives the configuration class with Source.Format.fromFilename(file) and ignores source.format. The existing comment even admits that getFile includes the query, so "a.yml?x=1" becomes properties. The caller already states a format on Source.URL, so I will honor it when it is non-null and not NVL, and fall back to the file name otherwise. NVL stays on the filename path because it probably means no particular format rather than a real file type. That keeps current behaviour for callers who never set a format.

The lifecycle problem is that each file source creates a builder and a PeriodicReloadingTrigger, appends the builder to builders, and inserts a lambda supplier into configurationSuppliers. removeSource(index) drops only the supplier. The trigger keeps firing on reloadingExecutor, the builder stays in builders, and shutdown only stops the executor when ownExecutor is true. A caller-supplied executor therefore keeps running stale reloads indefinitely. I need to get from a supplier back to its trigger and builder. Keeping them in maps keyed by the supplier instance is the simplest route. Lambdas have identity equality, so each file source gets its own entry. Parallel index-based lists would break because sources are inserted at arbitrary indices.

In removeSource I remove the supplier and then look up its trigger and builder. Non-file sources have no entries, so a trigger lookup can return null and I guard the stop. builders.remove with a null argument just returns false, which is harmless. In shutdown I stop every trigger before the existing executor handling, so a shared executor is left running but receives no more reload tasks. One thing I still need to check is whether any other path clears configurationSuppliers or builders wholesale, such as a reset. If one exists, the maps would go stale and I would clear them there too.

Tests should cover several cases. A YAML file with a non-.yml name, added with Format.YAML, should read as YAML. A ".yml" file with no format should still read as YAML. Removing a file source should stop its trigger, and its builder should no longer be in builders. Removing a non-file source should not throw. Shutdown with an external executor should stop the triggers and leave the executor itself running.